When the advert list reloads while the banner is on a later page, the dot indicator goes out of step with the pager: the wrong dot gets cleared on the next swipe, and a shorter new list may even crash. After a refresh, the indicator should track the pager from the first page.

When the adverts load, I rebuild the indicator: `btns` is sized to `advList.size()`, old dots are cleared from `layout_points`, and only dot 0 is given `btn_pager_selected`. The comment claims this matches `curPagerNum` being reset to 0 in `getDatas`, but I can't rely on that reset happening before this block. The new adapter starts the pager at page 0 without calling `onPageSelected`, so `curPagerNum` keeps pointing at whatever page was showing before. `onPageSelected` probably uses it to unselect the previous dot, so after a refresh the next swipe would touch a stale index. That index could even be past the end of the new, shorter `btns`.

The fix is to reset `curPagerNum` to 0 right where `btns` is rebuilt, so the counter and the array always change together. I'll also reword the comment to explain why. A test should refresh while on a non-zero page, then swipe, and check that exactly the right dots toggle. It should also refresh to a shorter list from a high page and check nothing throws.